In the area brand list, a row whose brand has no image keeps showing the picture from whatever brand that recycled row displayed before. Users then see the wrong brand's logo. A row without an image should show no picture at all.

In onBindViewHolder of AreaBrandAdapter, the Picasso load into img_area_brandimage happens only when getImage() is non-null. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a holder that last showed brand A's image keeps that bitmap when it is bound to a brand with a null image. There is a second problem: if A's load is still in flight, Picasso can finish it after the rebind and paint A's picture into the row. Clearing the drawable alone would not stop that, so in the else branch I cancel any pending request for that ImageView first and then set the drawable to null.

The non-null path stays as it is. I'll update the comment to match the new behaviour. For the test, I'll bind one holder to a model that has an image, wait for it to settle and check that there is a drawable. Then I'll rebind the same holder to a model with a null image and assert that the drawable is null.